The streaming actions interface lets callers set the audio and subtitle tracks only through setAudioTrack and setSubtitleTrack. The player settings call these actions "select" audio track and "select" subtitle track. Callers who think in the player's terms should be able to use those names for the same actions.

Today the interface declares setAudioTrack(AudioTrack) and setSubtitleTrack(SubtitleTrack). Each returns a g.t.a.a and carries the g.t.a.l.a.a_2 annotation with the keys "StreamingActions_SET_AUDIO_TRACK" and "StreamingActions_SET_SUBTITLE_TRACK". The player settings use the word "select" for these. I want to offer selectAudioTrack and selectSubtitleTrack as alternate entry points. I am not renaming the existing methods, because other code probably calls them. Each new method carries the same annotation key as its "set" counterpart, so both names map to the same underlying action. A short comment will tie the new names to the two methods above.

Whatever reads the a_2 annotation now sees two methods per key. I still need to check that it tolerates duplicate keys and does not reject them or let one method replace the other. Any implementers of StreamingActions, and any proxy generation, also need to handle the new methods. A test should confirm that calling the "select" variant produces the same action, with the same key and argument, as the "set" variant.